In the pickup store finder, tapping "my position" on the map does nothing useful once the user has granted fine location. The location is never fetched from the network provider, and no updates are requested, so the map never marks where the user is. The store list is not worked out from the user's latest position either. The feature should do this whenever the permission is granted. It also must not crash when every location provider is turned off.

Both permission checks in this class are inverted. When ACCESS_FINE_LOCATION is not PERMISSION_GRANTED, the current code calls requestLocationUpdates and getLastKnownLocation. That is exactly the case where those calls would fail. When the permission is granted, it skips them. So a user who allowed location never gets the network's last fix, and the listener is never registered. Later fixes therefore never reach onLocationChanged. The fix is to compare with == in both places, in the network branch of the provider check and in the later requestLocationUpdates(provider, 20000, 0, this) call. Adding a runtime permission request here would be a different feature and is out of scope.

Once the second call can really run, provider becomes a hazard. If every provider is switched off, there is probably no best provider to ask, and passing null would fail. So I also require provider != null before requesting updates. The marker drawing through onLocationChanged stays as it is. A Robolectric test should grant the permission, enable only the network provider with a last known fix, tap my_position_view, and assert a marker at that latitude. It should then simulate a new fix, open the list mode, and assert the intent carries the new latitude as lathome with isfromfocus "home".